The PDF job tests cover only one kind of link inside a PDF: a link to an external PDF file, which the viewer downloads and then opens. Two other link kinds readers meet in real content have no coverage. One is a page link (tp-pagelink) that should turn the viewer to another page of the same PDF. The other is a collection link (tp-collection) that should open a different item in the detail pager. I want an end-to-end test showing that tapping each kind does the right thing, so a regression in either link path gets caught.

Today the test class builds its linked-PDF fixture with a helper, variantWithLinkedPdf, that takes no arguments. It writes a one-page PDF by hand. The page tree holds a single kid, object 3, and that page carries one link annotation, object 4, covering the whole MediaBox, whose URI is hard-wired to EXTERNAL_URL. That is enough for the existing external-download test. It cannot express a page link, though, because a link to page 2 needs a second page to exist. Nor can it carry any URI other than the external one.

The need is coverage for two more link kinds. I could write separate fixture helpers, or a second hand-written PDF string for each case, but the PDF text differs only in how many pages there are and what each page links to. So I plan to make the helper variadic: one page per URI, each with a full-page link annotation. The existing test then passes EXTERNAL_URL explicitly and gets the same single page it has now. It keeps the two-objects-per-page layout, with pages at object numbers 3, 5, 7 and so on and each annotation at the following number. The Kids array comes from the loop and /Count from links.length, the loop's own bound, so they stay consistent. The sample PDF is still copied in as external.pdf, and the generated PDF still goes to the item-pdf.pdf path. That part of the helper does not change.

The new test serves two links. Page 1 links to tp-pagelink://item-pdf/2 and page 2 links to tp-collection://media/item-image. The test opens the PDF item through the existing openPdfItem helper. It taps the middle of the page, which the full-page rect guarantees hits a link. It then waits until getCurrentPage() is 1. That assumes the viewer's page index is zero-based while the link's page number is one-based, which matches the "1 / 2" subtitle style the other test checks, though I should confirm the off-by-one mapping in the link handler. A second tap on the new page should launch TWXDetailCollectionActivity. I wait for the pager's current content item to load and then assert its id is "item-image". That pins down both that the collection link opened the detail screen and that it landed on the right item, not just the first one.

There are edge cases to watch. The fixture has no xref table, so it depends on the renderer tolerating a missing xref, as the current one-page file already does. A zero-argument call would produce an empty page tree, but no test makes that call. Waiting on the loaded content item instead of asserting right away matters, because the pager populates its items asynchronously. The navigator test changing alongside this probably deals with items that load late, so I should not race it.

I also need the TWXDetailCollectionActivity import. The field itemsPager and its getContentItem accessor have to be reachable from the test package. I should check they are visible, or adjust them if the production side needs it.

The test must pin down three things: a page link turns to the right page without leaving the viewer, a collection link opens the detail pager at the named item, and the external-link test keeps its behaviour with the parameterised fixture.